The translate screen's code uses throwaway local names such as `pp`, `ppt`, `textt`, `listII` and `shakeAin2` in the history and ad-rotation logic. Reading the translate-button paths or the history duplicate check means working out what each one holds first, and the comments repeat the same opaque names. I'd like these locals to say what they hold: the newest history entry's source and target text, the text the user typed, the history list and the animation. Nothing the user sees should change. It is part of a wider naming cleanup, so future fixes here are easier to review.

Three places in this fragment read the newest row of the translation history. The first two sit in the translate-button handlers. They split the stored source on ":" and take the part after it into `pp`. They read the text view into `textt`, then compare the two to decide whether the request enters the ad-rotation switch or goes to the else branch. The third place is in the history insert. It loads the list into `listII`, pulls the stored source and target into `pp` and `ppt`, and skips the insert when `Texttranslations` and `targetTranslatedText` match them ignoring case. Near the top of view setup there is also a shake animation called `shakeAin2` that is started on `upgrade`.

None of this is wrong in what it does. The trouble is the names. `pp` means "the source text of the last history entry" in all three spots, and `textt` means "what the user typed", but nothing says so. The explaining comments have to refer to `pp` too. I'll use `lastSource` and `lastTarget` for the split results, `typedText` for the text view contents, and `listHis` for the history list in the insert path. The first two blocks already call it `listHis`, so the three blocks will read alike. The animation becomes `shake`.

I'm keeping this to renames. In the first handler I'll fold the separate declaration of `pp` into its assignment, since declaring it on one line and assigning it on the next adds nothing. The second handler is different. It declares the variable as null and assigns it inside a try block, so that form has to stay or the test after the try would stop compiling. The conditions themselves keep exactly their present form and argument order. That includes the `!Objects.equals(typedText, lastSource)` ordering in one handler and the reverse in the other. I'm not reworking any condition in the same pass, so that a reviewer can see every line is a pure rename. Any change to behaviour belongs in its own separate change.

The main risk with local renames is a clash or shadowing. Before I use `listHis` and `lastSource` in the insert block, I need to check that no enclosing scope, lambda capture or field already uses those names. I also need to check that `shake` does not hide a field of the same name that other code in the class depends on. Each of these blocks sits inside an anonymous listener or a branch, so the scopes are probably separate, but the compiler will confirm it. The inline comments that name `pp` also have to change. One of them describes when the variable stays null, and it needs rewording to keep the line short.

The same cleanup is happening in the language adapters, where `FileFilter` becomes `LanguageFilter`, and in the ad manager's held activity field. Those are separate files, so nothing here depends on them. I only need to make sure no code in this file refers to the old names.

Since no behaviour should move, the useful tests are the existing ones, or new ones if none exist, that pin down the paths these names run through. Typing the same text as the newest history source must still take the else branch, and different text must still reach the rotation switch. A translation whose source and result match the newest row ignoring case must still not be inserted again. A null `Texttranslations` must still lead to an insert. A build that compiles cleanly plus those checks should be enough.